The edit-login-password screen crashes when the account's verified email is shorter than seven characters, because masking that email assumes at least seven characters. A short email should be displayed unmasked rather than crashing the screen. The same crash occurs on the account-safety and edit-verification-email screens.

In EditLoginPasswordActivity, once checkType is set to 2, the code masks the email by taking email.substring(3, 7) and replacing that slice with "****" in the "已验证邮箱：" note. The comment even says the email needs at least 7 characters. Anything shorter makes substring throw, so the activity dies before it can offer the email code. I'll guard on email.length() < 7. When the email is that short, the substring is null and the email is shown as it is. Otherwise the current replace runs unchanged. I'm not inventing a different masking scheme for short addresses, because the request is only to stop the crash. Showing the email as it is matches the fallback the other screens will use.

AccountSafeActivity, in both of its places, and EditVerificationEmailActivity copy the same substring logic and need the same guard. A helper would reduce the duplication, but keeping the fix inline matches the existing style. Tests should cover a 6-character email shown unmasked, a 7-character email masked, and a long email whose characters 3–6 become "****".